The dictionary list's card like button copies the favorite-toggle logic of the other like button word for word. This covers the heart icon swap, the added/removed toast, saving the flag and reloading the liked list. Any fix to one copy can miss the other and the two buttons drift apart. Both buttons should behave identically from one source.

Today CardLikeListener's onAnimationEnd does the whole toggle inline. It checks entry.favorite against 0 and sets the red or border heart on holder.likeImage, flips the flag to 1 or 0, and shows word_added or word_removed. It then calls adapter.settings.updateFavorite, and, only when LikedFragment.likedAdapter is non-null, clears and refills its words from getLikedWords() before notifyDataSetChanged. FavoriteClickListener does exactly the same thing with its own holder and outer context. I'm moving that body into a public static toggleFavorite on FavoriteClickListener that takes a Context, the DictionaryHelper, the WordEntry and the ImageView. Both listeners call it, so nothing in either listener's own state is needed. The Toast import here goes away.

The ordering has to be kept. The save happens before the liked list reloads so getLikedWords() sees the new value, and any nonzero favorite counts as liked and resets to 0. After the shared call, CardLikeListener still calls adapter.updateFavorite(entry). The share button gets the same treatment through ShareClickListener.share. A test should check that both buttons flip the flag, persist it, and refresh the liked adapter only when it exists.